In this list adapter's bind method, the incoming view-holder parameter is called `holder` and the casted, typed copy is called `holder2`. The rest of the method then talks to `holder2` throughout, which reads badly and makes it easy to grab the untyped one by mistake. Other adapters in the project have the same pattern. I want the naming cleaned up so the typed holder is simply `holder` and the raw argument is clearly the untyped input. This is purely a readability fix. Nothing the user sees in the list rows should change.

Right now `bindHolder(T obj, Object holder)` casts its second argument to `VestHolder` and stores the result in a local named `holder2`. It casts `obj` to `MyVestEntity`. Every later statement goes through `holder2`: it sets name, period, invest time, amount and description text, sets the divider visible, hides and shows the progress, settle and no-settle layouts by pay status, and sets the three flag views' text and colour. The `2` suffix carries no meaning. It exists only because the obvious name was already taken by the untyped parameter.

The fix is to swap which name is the awkward one. The parameter becomes `viewHolder`, since it is only read once, for the cast. The typed local takes the short name `holder`, because that is the variable every line actually uses. The alternative the code hints at is keeping `holder` as the parameter and giving the local a longer descriptive name such as `vestHolder`. That would lengthen dozens of lines and still differ from how the other adapters are being tidied. The sibling adapters are moving to the `viewHolder` parameter and typed `holder` local, so matching that keeps the family consistent. Renaming a parameter does not affect the override, because Java matches overrides on types, not parameter names.

I am deliberately changing nothing but identifiers. A few things in this method look questionable. Both divider branches set `View.VISIBLE`. `rateView` is assigned the rate and then immediately overwritten with the all-interest amount. `getPaystatus().equals(...)` runs before the empty check. Those belong in separate, reviewable fixes rather than hidden inside a rename. The existing comments describing null and reuse behaviour stay as they are because none of them refer to the variable names.

There are a few edge cases to check for a rename like this. First, I need to make sure nothing after the cast still reads the original parameter. If something did, renaming the parameter would make it silently bind to the typed local rather than fail to compile, so this must be checked by hand. Second, I need to confirm the adapter or `InflatingListAdapter` has no field called `holder` that the new local would shadow. The method uses `this.position`, `this.items` and `context` as inherited fields, so it is worth a look at what else the base class exposes. Third, every `holder2` occurrence must be replaced. A leftover would be a compile error, so the compiler covers this.

Beyond this file, the same renaming goes into the other adapters with the identical pattern. ProductAdapter also renames its `context2` field to `mContext` and its entity local. InviteTenderAdapter, IncomeRecordAdapter, InviteAdapter and DealRecordAdapter get the same holder rename, some with clearer entity names. Any remaining adapters using `holder2` should probably get the same treatment, so I will search the project for that name.

For testing, the point is that rendering is unchanged. A bind test for each pay status should pin it. Status "1" or "2" shows the progress layout. "3" shows the no-settle layout with interest text. "4" shows the settle layout. It should also check the flag texts and colours for each status, including offline flag "2" clearing them to red empty text. A build that compiles cleanly is the main check that the rename is complete.